The feedback screen's submit handler is hard to follow. Its locals have meaningless names like text1 and text2, plus one-use view aliases. Rename them so the contact and description checks read clearly, as part of a broader naming cleanup, without changing behaviour.

Today the submit click listener copies viewBinding.edtConnect and viewBinding.edtDescribe into locals and then reads their text into text1 and text2. Nothing in those names says which field is which, and the view aliases add nothing, since viewBinding is already reachable. I'll read each field's text straight into contactText and describeText and drop the aliases. The TextUtils.isEmpty checks, the two toast messages and the early returns stay exactly as they are. The existing comment about space-only input still describes the code.

The eager `contact = text1.toString()` between the two checks goes away. Whatever later in the handler used `contact` probably has to convert contactText at the point of use instead, so that spot still needs a look. The same rename pass covers ToastUtils, SavingPotDialog and the ranking fragment. A test should confirm that an empty contact or description still shows its toast and stops submission.